The quick-start picker test and the notified-apps selection test each carry their own private copy of the same helper: find a shown TextView by label, click its parent tile, and idle the main looper. The duplicates can drift apart, and every new screen test that taps app tiles would need a third copy. The tap-an-app-by-label step should live once in the shared test steps helper, and both tests should use it. Test behaviour must not change.

Today QuickStartPickerTest and SelectNotifiedAppsTest each define a private static tapApp and a recursive find. find returns the first TextView whose text matches exactly and that isShown, walking ViewGroup children depth-first. tapApp then calls performClick on that view's parent and idles the main looper. The two copies match line for line, and only SelectNotifiedAppsTest's has a doc comment. There is already a shared PhoneSteps class under com.brinedor.lock.screen that SelectNotifiedAppsTest imports and that already idles the main looper. So I move tapApp there as a public static method and keep find private. A new utility class would just be a second home for the same kind of step. Neither copy is more correct, so I move the body unchanged. The null case, where no label matches and the parent lookup throws a NullPointerException, behaves as it does now, which is acceptable for a test helper.

In PhoneSteps I need to add the ViewGroup and TextView imports. In the picker test the call in the label loop becomes PhoneSteps.tapApp. The Looper import in that test only served the helper, so it goes, although ViewGroup, View and TextView imports may be left unused and still need a look. SelectNotifiedAppsTest still uses Looper and TextView elsewhere but no longer needs ViewGroup. No new test is needed. The existing assertions on the saved preference strings, the toast and the grid counts already pin down that the taps behave as before.